In the cache store's resource repair pass, the helper that rechecks each completed resource under its task's file lock is named `trimResource`. The name suggests it trims data, but it actually invalidates resources whose cached file is incomplete. The name should say what the helper does, so readers of the repair logic are not misled.

`repairResourceStats` reads candidate rows under `lock` and runs file checks outside it. For each resource it then takes `FileLockExecutor.withLock` on the sha256 of the task key and calls `trimResource`, summing the returned counts into `invalidCount`. That helper reloads the row with `getResource` and returns 0 if the row is gone. It also returns 0 if the row is no longer COMPLETED or `FileValidator.isFileComplete` now passes. Otherwise it counts the resource as invalid. Nothing in it trims anything: it invalidates when the file is incomplete. The name `trimResource` probably misleads readers into thinking it shrinks or evicts data.

I'll rename it to `invalidateIfIncomplete`, a name that states both the condition and the action. I'll also update the comment in `repairResourceStats` that refers to the helper by name, so the comment stays accurate. The function is private and called from one place, so the rename is local and behaviour does not change. Existing tests of the repair pass should still pass as they are; no new test is needed for a pure rename.